When the LDAP configuration properties are fetched, the response carries the stored bind password, decrypted into plain text. Callers only need to know that a bind password entry exists, not what it is. The stored password should no longer come back in this response, while the key itself and all other properties stay as they are.

In getConfigProperties, each configuration key is turned into a value entry. For BIND_PASSWD, the code gets a PasswordHandler from PasswordHandlerFactory and puts the result of operation2 on the stored value into the response, which is the decrypted password. The trace near the end already logs only obj.keySet(), and its comment admits the result holds the decrypted bind password. So the only way the password leaves is through the response body. The simplest fix is to keep the BIND_PASSWD entry but set its "value" to an empty string. Dropping the key entirely might break clients that expect it to be listed.

I'll keep the try/catch and the handler lookup so the error path stays unchanged. I'll update both comments so they no longer talk about decrypting. The update path probably needs a look: a client that reads the config and sends it back unchanged would now send an empty bind password, and that should not overwrite the stored one. A test should check that BIND_PASSWD is still present with an empty value and that the other keys come back the same as before.